When a user chooses smart-card access and no valid access certificate can be found (for example, when no card reader is attached), nothing tells them why login fails. They should see a clear, localized message saying that no valid certificates were found.

Right now `connectionSSL` calls `connectionLexnet.initSSL(sslType, password)`. If that succeeds it loads the web through `model.loadWeb`. If it returns false it only logs an error. When no certificate is usable, `initSSL` probably raises a `NoCertificateException` rather than returning false. That exception escapes `connectionSSL`, and the user is never told anything useful. I also need to check how `initSSL` declares and throws this exception.

I'll wrap the call in a try block and catch `NoCertificateException` there. In the catch I log it with the exception attached and call `model.showError` with the text from `Config.getLanguageProperty("javaFX.error.no.certificates.found")`. That way the message stays localized like the rest of the UI. The false-return path stays as it is.

A test should call smart-card access from the page with no reader present. It should then expect a dialog showing exactly that localized text.